The DialogPanel code picks its mode and article set from `panelNo` using bare numbers. `panelNo&2` decides between the select panel and the search panel. `panelNo&1` chooses the article set, and the literal cases 0 and 1 map to the "AI" and "AA" files. A reader cannot tell what these numbers mean, and they could drift out of step with the meanings defined on SelectDialog. The bits should be referred to by their named meanings throughout this class. Behaviour should stay exactly the same.

Today `panelNo` carries two pieces of information as bits. Bit 2 chooses the search panel over the select panel when building the center-left area. Bit 1 chooses the article set, which is passed to `getArticles` in three places: the topic-number handler, the search button handler, and list construction. Inside the file-loading code, a switch on `type` maps 0 to the "AI" filename and 1 to "AA". All of these are raw literals. The bit layout is really owned by SelectDialog, and the code already reaches into SelectDialog for things like `panelFt`. The intent is to use SelectDialog's named constants, `SEARCH`, `AA` and `AI`, wherever these magic numbers appear.

I reference the constants on SelectDialog rather than adding private ones here, so there is one source of truth for the encoding. A subtlety is that `panelNo&SelectDialog.AA` is used both as a mask and as the resulting type value. That only works if `AA` is 1 and `AI` is 0, so that masking yields exactly one of the two switch cases. I need to confirm the values in SelectDialog: `SEARCH` must be 2, `AA` 1 and `AI` 0. They must also be compile-time `static final int` constants, or the switch `case` labels won't compile.

Nothing else in this class needs to change. Behaviour should be identical. A test should build panels for each `panelNo` combination and check which panel appears and which file ("AI" or "AA") gets loaded.